The switch statements that pick a divided item's margins and decoration offsets compare the decoration type against bare numbers, where 1 means left, 2 means right and 3 means middle. A reader has to guess or rely on comments to know what each number stands for. Each case should name the position it handles, so the layout code reads clearly and stays consistent with how items define their positions.

In BoutiqueDividedHolder2, the margin logic switches on decorationType with `case 1` and `case 2`. Each branch picks different margins depending on legacyLayout. The same bare numbers appear in the item decoration, BoutiqueNormalHolder, and the subscribe, VIP and rank holders. In some of those the meaning lives only in a comment such as "1: 左侧，2: 右侧". The item entity classes probably already define named constants for these positions: DIVIDEDDECORATIONLEFT, DIVIDEDDECORATIONRIGHT and DIVIDEDDECORATIONMIDDLE on BoutiqueDividedItem, SubscribeDividedItem, VipDividedItem and RankDividedItem. Using those names keeps each holder tied to its own entity family, so I won't introduce a shared enum.

Here I import BoutiqueDividedItem and replace 1 and 2 with DIVIDEDDECORATIONLEFT and DIVIDEDDECORATIONRIGHT. The margin values stay exactly as they are. Java switch labels must be compile-time constants, so I need to check that these fields are static final int and equal 1 and 2. If they are, behaviour doesn't change. A test should bind items with each decoration type, under both legacy and current layouts, and assert that the resulting margins are the same as before.